createCommonDBSchema always reports that the common database schema was created, even when schema creation fails or an exception is caught. Callers are therefore told the schema exists when it may not. The method should return true only when creation actually succeeds.

Today createCommonDBSchema starts with ifCreated set to true and never reassigns it. The result of JDBCSQLTaskHelper.createSchema(jndiName, exportDir) feeds only the FINE log message. So a false return from createSchema still yields true. So does an IllegalAccessException caught while the class is instantiated, and any other exception the method catches. The fix is to start pessimistic, with ifCreated false, and to store createSchema's result in ifCreated before the log check. Every failure path then keeps false without each catch block needing its own assignment.

I leave the catch blocks and the log message as they are. Callers that relied on the constant true may behave differently now, and they probably need a look. A test should cover three cases. When createSchema returns true, the method returns true. When createSchema returns false, the method returns false. When an exception is caught before createSchema runs, the method also returns false.